After a drag on a movable view is committed, its position comes out wrong. The drag distance seems to get applied a second time on top of the saved offset. Once committed, the position should include the drag exactly once, for example offset 10 plus a 100→130 drag gives 40.

In MovableState, commitOffset copies currentX and currentY into offsetX and offsetY. Its own comment says the start and end points are left unchanged. currentX is probably computed as the offset plus (end − start). If so, reading it right after a commit adds the same delta again to an offset that already contains it. With offset 10 and a 100→130 drag, that would read 70 instead of 40. Any later move would then build on the wrong value.

I could change how currentX is derived, or set the start point equal to the end point. Calling reset() right after folding the delta into the offsets is simpler. It clears the pending drag through the state's existing path, and it keeps currentX's meaning the same for drags that are not committed. I still need to check that reset() clears only the points and not offsetX/offsetY, because that would wipe out the commit. The method comment should also say the points are now reset. A test should translate by 10, set start 100 and end 130, commit, and assert that currentX is 40. That covers the X axis, and Y should follow the same path.